Creating an order from a vehicle's detail screen still opens the old order-entry screen. Both entry points, the ADD_ORDER event and the "go" button, should open the new order-creation screen instead. The app's other order entry points already do this, and this screen should match them.

Right now VehicleDetailActivity builds an Intent to OrderAddActivity in two places: the handler that reacts to the "ADD_ORDER" event, and the R.id.btnGo case in onClick. Both put the same extras: vehicleInfo set to _vehicleInfo, Type set to "orderCreUpd", and Entrance set to "Vehicle". The goods screen is being moved to CreateNewOrderActivity, and the new launcher opens that activity directly too. This screen is one of the places still pointing at the old one.

I only change the target class and keep the extras exactly as they are. CreateNewOrderActivity probably reads the same keys, but I still need to check that it handles vehicleInfo and Entrance="Vehicle", since this is the only caller that passes a vehicle. Any test should check that both paths resolve to CreateNewOrderActivity and carry those three extras. I also need to look for any remaining OrderAddActivity references elsewhere before that class can go.